Test classes in the itp test suite each wipe shared test state in their setUp by calling the host's `Store.clear()` directly. We want one common reset entry point that all tests use, so that whatever counts as a clean fixture state is defined in a single place instead of in every test class.

Right now each test's `@BeforeEach` calls `Store.clear()` from `kd.bos.host` and most then seed records with `put`, `save`, `taxationsys` or `taxOrg`. That ties every test class to the store implementation, and if resetting ever needs more than clearing the store, every class would have to change. Some of that state is probably not in the store at all: `RequestContext.set` is called right after the clear in some classes. I'm routing all of this through `Fixture.reset()` in `kd.taxc.itp.Fixture`. Many tests already import that class for `save`, `rec` and `rows`, so reset belongs there with the other helpers and not in `Fixtures`.

In this plugin test I import `Fixture`, drop the `kd.bos.host.Store` import, and swap the call. The `put` seeding of `bos_org` stays as it is. The same swap applies across the other test classes. The behaviour to pin down is that each test starts from an empty store, so seeded ids and lookups don't leak between tests.